The chat tests cover following chat links and the chats list's message previews, but nothing checks converting a group chat into a channel. Add coverage showing that an unnamed group chat is refused conversion when the chosen name already belongs to a channel and stays a group chat, and otherwise becomes a channel under the new name.

ChatJobsTest today pins two things: how the SDK's chat screen handles followed chat links, and the previews shown in the chats list. Conversion to a channel is a separate SDK page, and a regression there would go unnoticed. The example class is gaining a convertToChannel helper. It sets up an unnamed group chat of Meera, Asha and Ravi, drives MMConvertToChannelViewModel, and records the display name, each convert state and the group's final kind and name. So the test only needs to assert on the list it returns.

I want two cases in one test. With "Announcements", a name an existing channel probably already uses, I expect the group name "Asha Rao, Ravi Kumar", then an ERROR carrying "A channel with this name already exists", and the chat left as a group chat. The error message arrives as a string resource id, which the helper resolves to its text. With "Pandas study group", I expect LOADING, then SUCCESS, then a channel under that name. The failing case runs first because the helper reuses the same group, which is only created if missing. After a successful conversion it is a channel, so the order of the two calls matters. I also extend the class javadoc to name this third concern.